When editing an existing client, saving the form drops the owner's birthday unless it is picked again, and it records the owner's sex as female whenever none was chosen. Saving should keep the loaded birthday, and leave sex unset when the field holds neither "男" nor "女".

When the save path builds the request, it takes leaderBirth from mYearMonthDay. setClientDetail, however, only writes ownerBirthday into mLeaderBirthTv and never into mYearMonthDay. So on an edit where the user doesn't reopen the date picker, mYearMonthDay probably stays empty or stale, and the save sends that instead of the birthday that was loaded. The fix is to assign mYearMonthDay from ownerBirthday in setClientDetail and set the text view from it. I prefer that over reading the birthday back out of mLeaderBirthTv in the save path, because it keeps the field as the single source of truth.

For sex, the current ternary maps anything that isn't "男" to 2. An empty or placeholder label therefore becomes "女". I want leaderSex to become a nullable Integer: 1 for "男", 2 for "女", null otherwise. Whatever later consumes leaderSex still needs a look to confirm it handles null, whether by skipping the field or sending it empty, and doesn't unbox it. Tests should pin down three things. A loaded birthday survives a save that doesn't touch it. An unset sex yields no value. "男" and "女" still map to 1 and 2.